When the runner drives the app, the server setting is set only once the test method begins. By then the app's Application has already started, so anything the app reads during startup sees no local server and may reach for the real hosts. On a real device the setting is in place before the app starts, and the runner should behave the same way, including when offline mode (-Dapp.offline=true) is on. There is also no way to print the current screen from the middle of a step sequence in -Dapp.steps. That is wanted for checking what a screen looks like between actions.

Right now `run()` starts `LocalServer`, sets `ServerHosts.SETTING` to its `baseUrl`, and stops it again if `app.offline` is set. Robolectric creates the application before the test method runs, though. `Device.onCreate` already prepares device state there, the telephony operator and the install referrer, so the app finds it at startup. The server setting is the odd one out because it appears later. Any host lookup the app does in its own `onCreate`, or caches then, probably misses the local server. That lookup still needs a look, but the ordering is wrong either way.

I'll move the server start, the property and the offline stop into `Device.onCreate`, ahead of the telephony setup. The server goes in a static field so `run()` can still print its URL and TCP port. I could have started it in a static initializer or a `@BeforeClass`. Tying it to `onCreate` matches where the other device state lives and guarantees it exists before `super`'s app code runs on this path. `LocalServer.start()` throws `IOException`, which `onCreate` can't declare, so I wrap it in `IllegalStateException` and let the run fail loudly. In offline mode the field still holds the stopped server, so the log line keeps working. If some other application class were used, `Device.server` would be null, but the runner is configured for `Device`, so that's acceptable.

For the steps, I'll add a `show` step that calls the existing `show()` to print the screen and then continues. It skips `act` and the settle wait, since it changes nothing. I'll match on the trimmed step, as `act` does, and update the class doc listing the step forms. A check should confirm that the property is set when the app's startup code reads it, that offline mode leaves it pointing at a stopped server, and that `show` prints without performing any action.